ContestListFragment2 and ContestDetailFragment each carry their own inline copy of the same attach/detach handling. It keeps the parent scroll listener on the window's view tree observer only while the scroll view is attached. These duplicates can drift apart. The logic should live in one reusable place, so both screens behave identically and future contest screens can reuse it.

Right now each fragment registers a ParentScrollListener on the scroll view's viewTreeObserver. It then adds an anonymous View.OnAttachStateChangeListener. On attach, that listener removes and re-adds the scroll listener. On detach, it removes it. The reason is that the observer belongs to the window and outlives the fragment. Without the detach step, the listener would keep the fragment reachable. The remove-then-add on attach guards against double registration when the view comes back. The two copies are the same today, and only the detail fragment explains why in a comment.

I'll pull this into a small named class next to the ParentScrollListener factories in app.eventlist2. It takes the listener in its constructor, and the explanatory comment moves onto it. I prefer a class to an extension function on the view because each fragment only needs to hand over a listener object. Both fragments import it, and the now-unused View import in ContestListFragment2 probably needs a look. A test should check that attach leaves exactly one registration, even after repeated attaches, and that detach leaves none.